The callback dispatcher that serves several single-method interfaces through one variant code carries dead weight. Its `a(Uri, Map)` method switches on the variant, yet every branch makes the same call. The cursor-reading branches and `onSdkInitialized` read static values into locals that are never used. Readers have to work out each time that none of this matters. The goal is the same behaviour with the dead parts gone, and a class comment that says plainly which methods ignore the variant.

In `a(Uri, Map)`, cases 5 and 6 and the default all return `b0.a(this, uri, map)`, so the switch only hides the fact that `a` does not depend on `variant`. Its own comment admits this. The two cursor branches each assign `i.g` to a local of type `com.google.android.datatransport.b`, and neither local is read afterwards. `onSdkInitialized` reads `AppLormelia.c` into an unused int before doing its null check. `AdapterStatusLogger.onInitializationComplete` has the same leftover, and I'm fixing it in the same pass.

I'm collapsing `a` to the single call instead of keeping the switch with a comment, because the class Javadoc is where readers look to learn which methods are variant-free. I'll add `a` to that list next to invoke, construct, onSdkInitialized and release.

The one thing to weigh is whether reading a static field on another class has an effect. Touching `i.g` or `AppLormelia.c` can trigger that class's static initialisation if nothing has loaded it yet. If one of those initialisers does real work, removing the read could move when it runs. That probably doesn't matter, but I'll check both classes' static blocks before relying on it. If the field is a compile-time constant, the read never touched the class in the first place.

Tests should pin down that `a` gives the same result for variants 5, 6 and any other value. For variant 11, the cursor branch should give the first column of the first row as a Long, or 0 for an empty cursor. The blob branch should concatenate rows in order: blobs of 3 and 5 bytes give an 8-byte array, and the second blob starts at offset 3. `onSdkInitialized` should still reject a null configuration.